The SMS code screen's view model still depends on the app's own wrapper modules for Rx helpers. It uses an `rx.plusAssign` import and a `schedulers.AppSchedulers` main-thread scheduler, while the rest of the client is moving to the standard RxJava Android schedulers and the relocated `app.rx` helpers. This screen should follow the same convention so the old wrapper modules can be dropped without breaking the countdown timer.

SmsCodeViewModel runs a countdown that combines `Observable.interval(1, TimeUnit.SECONDS)` through `CountdownCombiner`. It switches to the main thread with `AppSchedulers.mainThread()` before `doOnNext` calls `setState` with the new `smsCodeProgress`. The disposable is added through the `plusAssign` operator imported from `rx`. Other view models in this migration replace their custom scheduler wrappers with `AndroidSchedulers` and `Schedulers` from RxJava, and take `plusAssign` from `app.rx`. This screen is probably one of the remaining users of the old packages.

The fix is small. I import `plusAssign` from `app.rx` and call `AndroidSchedulers.mainThread()` directly. I am not wrapping the scheduler in a new helper: the other files call the RxJava type directly, so this keeps things consistent. State updates must still arrive on the main thread. A test should check that the progress still ticks and that `setState` runs on the main thread. It should also check that the disposable is still added to `disposables`. Other files that use `AppSchedulers` probably still need the same change.